In RMCSupportProvider, three lookup methods (getStoragePartition, getStorageFacilityImage and getStorageFacilitySystem) keep the results of the RMC query in local variables with generic names such as vector2 and map2. Anyone reading these methods has to trace back to where each variable is assigned to learn that one holds the resource data beans returned by findByCriteria and the other holds a bean's property map. I want these locals to have names that say what they hold, so the methods are easier to read and review. Behaviour must not change at all.

Each of the three methods declares two Vector locals, vector and vector2. The first, vector, collects the criteria arguments passed to findByCriteria, including the STATIC element. The second receives the cast result of rmc.findByCriteria(selectStr, vector, null). After the try/catch, vector2 is null-checked and returned as-is if null. Otherwise getStoragePartition and getStorageFacilityImage loop over it, cast each element to RMCResourceServiceDataBean and store bean.getProperties() in map2. They then read CtString values such as storageFacilityMTMS, managedSystemMTMS, lparId and locationCode. getStorageFacilitySystem traces the size of vector2 instead and hands it to makeSysTargets.

The trouble is only with the names. Two Vectors called vector and vector2 sit next to each other in every method, and nothing in the names separates the query arguments from the query results. The name map2 suggests that a first map exists somewhere, but the only other map-like local is hashMap, which is the environment passed to setEnvironment. A reader who hits vector2.elementAt(n) has to scroll back up to confirm it holds beans.

I will rename vector2 to resourceBeans and map2 to properties, since the map comes straight from bean.getProperties(). I will apply the rename consistently in all three methods: declaration, assignment from findByCriteria, null check and return, size calls, element access, the debug trace and the makeSysTargets call. I considered also renaming vector to something like criteria, which the code itself invites. I will leave it for now to keep this change narrow and focused on the result side. It can follow separately. I am also not changing the raw Vector and Map types or adding generics, because that would touch casts and could shift warnings or behaviour. The goal is a rename only.

The edge cases are the existing control-flow paths, and all of them must survive untouched. The null result is still returned as null, which the comment in getStoragePartition says callers must handle alongside the error list. The error branches in getStorageFacilityImage, where the property map is null or sfCts/locCts is missing, leave targetSFs[n] null and set throwaway targetName and key values. The trace text "getStorageFacilitySystem: null returned from RMC" and the " beans found" message keep their exact wording. I need to make sure no local called properties or resourceBeans already exists in these scopes, so the new names do not shadow anything. I should also check whether any other method in the file uses vector2 or map2 that I might miss. The comments in getStoragePartition mention getStorageFacilitySystem and getStoragePlex building keys the same way. getStoragePlex probably has the same pattern and may deserve the same rename. I will look at it, but I will not touch it unless it uses these same names.

Nothing outside the file should need changes. These are method locals, so no callers, signatures or interfaces are affected.

For tests, a rename should produce identical behaviour. Useful checks are existing or new tests that mock the RMC resource service. They should confirm that a null findByCriteria result comes back as null, and that the RMCResourceServiceException path still returns the single-error list. They should confirm that beans with populated properties produce the same display names and quoted keys as before. For getStorageFacilityImage, a bean with null properties or missing CtString entries should still be skipped during pairing. At minimum, the file has to compile cleanly with no references left to the old names.